The result callback type in in.ubee.private_ is called ResultCallback2. The numeric suffix suggests an older or parallel version that readers have to hunt for. It should have one plain, suffix-free name everywhere it is used, including the tests, and behave exactly as before.

Every asynchronous request entry point takes a ResultCallback2 and reports through onSuccess and onFailure. That includes AdServiceRequests.registerUrl, postAdEvent and fetchCategories, plus UserProfileSync.start, AnalyticsTracker.start, ErrorReporter.startUpload and ImageLoader.fetchContent. In ServerRequestsTest, an anonymous ResultCallback2<Void> records failures as told.failure = new UbeeAPIException("", e). The "2" carries no meaning for callers. I want a clean rename rather than a subclass or alias, because keeping both names would leave the same ambiguity in place.

Before renaming, I need to check that nothing else in in.ubee.private_ already uses the target name. The rename has to reach every import, parameter type and anonymous class. That covers AdRequestTask, MraidBridge, AdVisualizer, RetailDataUploader, the callers of the other changed methods, and this test. The anonymous overrides keep their @Override annotations, so the methods must stay identical under the new name. No runtime behaviour changes. The test should still compile and still show that a failing request ends up in told.failure, wrapped in a UbeeAPIException.